On Android 12L (API 32) the image crop screen asks for the media-images permission, which that release does not have. So storage access probably never gets granted and the crop view never loads. API 32 devices should get the ordinary storage-permission prompt like Android 6 to 12 do.

Right now requestStoragePermission2 sends every device with SDK_INT at or above S_V2 to XXPermissions for READ_MEDIA_IMAGES. That permission only exists from TIRAMISU (API 33). On API 32 the request is probably refused or never resolves, so setupCropView never runs. The doc comment already says "M up to S_V2" goes through Dexter, so the condition is off by one against its own description. I'll raise the threshold to TIRAMISU, which puts API 32 back on the Dexter read/write storage path and leaves API 33 and up unchanged. I'm keeping the existing two-path structure rather than adding a special case for 32, because the branch boundary is the only thing wrong.

The editor's ensurePermission has the same S_V2 check and needs the same fix so both screens agree. A test should force SDK_INT to 32 with the storage permissions granted, run the Dexter activity, and check that the action proceeds. For the editor, that means the "Select Sticker" dialog opens after add_layer is clicked. Afterwards the test should restore SDK_INT.